The generated-style serializer classes in the matrix package, starting with JoinedRoomSync, do not build against kotlinx.serialization. They import serialization, decoding, internal, encoding and builtins types from packages the library does not provide. They also try to construct a CompositeEncoder or CompositeDecoder around the result of beginStructure. Until this is fixed, the sync and login models cannot be compiled or used to parse server responses. I want these classes to call the real kotlinx.serialization API so they compile and behave as before. Null members should still be left out unless defaults are written.

JoinedRoomSync's nested $serializer currently imports Serializable and UnknownFieldException from a bare serialization package. CompositeDecoder comes from decoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers come from internal. CompositeEncoder comes from encoding and BuiltinSerializers from builtins. None of these match where kotlinx.serialization actually puts them. The class already imports KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, so the code is half wired to the real library. The odd-package types probably resolve nowhere. childSerializers calls BuiltinSerializers.nullable on the Timeline and State serializers. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. serialize and deserialize wrap beginStructure in new CompositeEncoder(...) and new CompositeDecoder(...).

In the library, CompositeEncoder and CompositeDecoder are interfaces in kotlinx.serialization.encoding, and beginStructure already returns them. The fix is to assign the result directly, since an interface cannot be constructed. From Java, nullable is a Kotlin extension property, so it has to be called as BuiltinSerializersKt.getNullable. EMPTY_SERIALIZER_ARRAY lives on the PluginHelperInterfacesKt file facade in kotlinx.serialization.internal. The short package names might suggest adding small shim classes under serialization, internal and builtins. I'd rather not, because that would duplicate library types and let the shim drift from the library's behaviour. The annotations.SerializerMarker import is a separate case and probably still needs a look on its own.

The behaviour of the serializer should not move. The shouldEncodeElementDefault test on timeline, and the same guard on state, remain as they are. A null member is therefore still omitted unless the encoder writes defaults. The deserialize loop keeps its element index handling and its UnknownFieldException path, now taken from kotlinx.serialization. The same rework is needed across the sibling classes. LoginResponse needs the same getNullable change for home_server. LoginFlowsResponse's list serializer becomes the library's ArrayListSerializer, which takes only the element serializer. Timeline has unclear single-letter imports and annotations that need mapping to the library types, with @Serializable on the class. Any other serializer in the package using the bare packages should be swept too.

A test should round-trip JoinedRoomSync through Json. It should cover three cases: both members null with encodeDefaults off, where the output is an empty object; the same with encodeDefaults on, where explicit nulls appear; and populated timeline and state. Decoding an object with an extra key should still fail when ignoreUnknownKeys is off. LoginResponse with a missing user_id should still report that field as missing.